The format codes passed to copyRegions in DeleteService are opaque numbered names that give no hint of which cache .dat file each one selects. A reader has to dig into FileIo to learn that the first code means the dxt file, the second etc and the third pvr. The calls should say which format they act on, so mismatched pairings are easy to spot.

In DeleteService, when a cache has dxt, etc or pvr data, I call FileIo.copyRegions with the remaining textures, the cache folder and the matching dat Uri. Each call passes one of three integer codes from FormatCodes. copyRegions uses that code to pick which texture fields hold the region's start and size: getScaleX/getPixelFormat, getScaleY/getRotation, or getOffsetX/getDepth. The names say only "one, two, three", so nothing in the call shows that it lines up with dxtDatUri, etcDatUri or pvrDatUri.

I rename the constants after the formats they stand for, keeping the values 1, 2 and 3, so behaviour does not change. This is better than adding a comment at each call site, because the name travels with the value. The same rename has to reach ImportService, the checks and Javadoc in copyRegions, and the FormatCodes class comment. Any other place that uses the old names still needs a look, or it will stop compiling. A test should confirm that each format still copies the same byte ranges into the output file as it does now.